When a path mixes points that need a China geocode lookup with points that don't, the polyline gets drawn with its points out of order. The points go in as they finish, not as they were given. The drawn line should follow the input order whatever order the lookups come back in, so routes look right.

Right now `AddPathTask` builds an empty `path` list. Points outside China are appended straight away. Points that could be in China go to a `PathGeocodeTask`, and its callback's `onAddressResolved` appends them, either converted to GCJ-02 or as they are, once the lookup finishes. The batch is submitted when `path.size()` equals the input size. Because lookups finish later and in any order, a Hong Kong point given first can land after a London point given second.

I'll pre-size the shared list with one null slot per input point. Each point is `set` at its index from `task.points.indexOf(point)`, in both the callback and the non-China branch. Completion becomes "no null left" instead of a size check. One caveat is that `indexOf` returns the first match, so duplicate points that are equal under `Geo.equals` would probably fill only one slot and leave a null behind. That needs a look. The class comments need updating too. A test should check that a Hong Kong point followed by a London point draws in that order.